The ship front page has two broadcast receivers, one for the ship query action and one for the bus (coach) query action. Both only read a date string and post the same departure-date change to one block, so the stations the user picked are lost and the coach head is never told. Each receiver should instead hand the full station result, the picked stations and date, to the head that owns its tab: ship to the ship head, bus to the coach head.

Right now, just after the branch that sets isShipTab, I build shipQueryDateReceiver and busQueryDateReceiver as two identical anonymous receivers. Each returns on a null intent, reads "extra_selected", and if it is not empty copies DateUtils.parseDate of it into a calendar from DateUtils.getToday(). It then posts that calendar through RipperEventUtils under "ShipFrontFragmentKey.DEPART_DATE_BLOCK_KEY_CHANGED_DEPART_DATE". So a bus broadcast lands on the ship date key, and nothing about stations gets through. The cause is plain copy and paste: two actions, one body, one target.

I'll give each action its own receiver type that takes the fragment, ShipFrontFragment$1 for ship and ShipFrontFragment$2 for bus. Each posts the station result that its head listens for. I could keep one shared body and branch on the intent action, but the two heads want different events, and two small classes keep each path easy to read. Registration stays where it is: the receivers are still only created here, registered in onActivityCreated and unregistered in onDestroy, so I leave the lifecycle alone. The exact event keys and payload shape each head expects still need a look in the head blocks before I wire them.

For edge cases, a null intent or missing extras must stay a no-op as today. The current code uses parseDate's result without a check, so I should check how it handles a malformed date before reusing it. A test should send each broadcast and assert that only the matching head receives both stations and date, and that a null or empty intent posts nothing.